The array checks in the rules tests compare arrays by turning them into strings with fully qualified java.util.Arrays.toString calls and then comparing the strings. That reads clumsily, and a failure only says that two long strings differ, not which element is wrong. These checks cover a pick's card stack and the saved-and-continued board's pos and status arrays. They should compare the arrays directly, so a failure names the differing index, and the imports should be tidied to match.

Right now RulesTest checks the first three slots of cards.cardStack[0] by comparing the string form of Arrays.copyOf(..., 3) with the literal "[4, 5, 6]". After quitting and reopening, it checks pos and status on the saved and restored AceasTextureManager by comparing their Arrays.toString output. These checks work, but when one fails JUnit only reports a string mismatch, and the reader has to find the differing element by eye. JUnit's assertArrayEquals compares element by element and reports the first index that differs, and it also fails when the arrays differ in length. So I'll import it statically, import java.util.Arrays once, and replace the three string comparisons. For the card stack, the expected value becomes an int array literal {4, 5, 6} rather than a formatted string, so no formatting details are hidden inside the assertion. I'm keeping Arrays.copyOf to 3 there, because cardStack[0] is probably longer than the picked cards and the later slots aren't part of what the test means to pin down.

The assertArrayEquals overload has to match the element types. pos and status need to be primitive arrays of the same type on both sides, which they are, since they come from the same class. GameTest has the same pattern for tempSprite and status after continuing, and it also uses fully qualified Set and HashSet, so I'm tidying it the same way to keep the suites consistent. What the tests check stays the same; only the failure messages and readability change.